Three student-side problems need fixing, with tests that pin them down.

First, tapping the location button fills the room field with the "near by" placeholder. Joining at that point must not send the placeholder or save it as the room code. It should show the usual "Please input Room number / Teacher's ID" toast instead.

Second, a later nearby-rooms reply with no rooms must clear the visible list. Today a stale row can linger and respond to a tap.

Third, while a shared note is open over the quiz screen, the student must stay connected. A question that arrives then must still reach the quiz screen and be answerable on return.

The student flow tests cover the room search and the note viewer, but each stops short of the case that breaks. In the nearby search, the test taps `btnLocation` and checks that the room field reads the `near_by` string. It then picks the first row, but never tries to join while the placeholder is still in the field. The join path probably treats any non-empty field as a room code, so the placeholder would be sent to the server and stored under `ClientJoinFragment.USER_ROOM_KEY`. The fix on the join side is to treat the placeholder like an empty field: show the existing toast and leave the preference unset.

For the list, my guess is that the code handling the nearby reply only refreshes the adapter when rooms come back. It may return early on an empty result, or swap in new data without calling `notifyDataSetChanged`. The `ListView` then still has the old child views laid out, and a tap in that area reaches a row the adapter no longer has. That is at best a stale pick and at worst an index error. The reply handler should always tell the adapter about the change, including when the count drops to zero.

To reproduce this in the test, I open the list again and drive the reply myself. I call `NetworkHandler.getInstance(app).requestNearbyRooms` with the fragment's `_gHandler` and coordinates 0, 0, which I expect to produce an empty reply. I wait until the adapter count is 0. Then I dispatch an `ACTION_DOWN` at 20, 20, where the first row sat, and idle the main looper for 200 ms. I assert that the list has no child views. That catches a missing notification without depending on what a stale click would do.

The note case matters more. Until now the test opened `ClientBoardActivity` without moving the quiz activity through its lifecycle, so nothing showed what happens when the quiz screen is really stopped. On a device, opening the note stops the activity underneath. I suspect the client either closes its connection or drops screen changes once the activity is stopped; a fragment commit after state is saved is one likely cause. Both would lose a question the teacher sends while the student is reading.

The fix should keep the socket alive across `onStop` and still let the screen switch. The switch must happen either while stopped, or as soon as the activity restarts. Closing the connection only when the activity is destroyed or the student leaves seems the right boundary. Reconnecting on restart could miss the question or change the student's session.

In the test, I call `controller.pause().stop()` before building the note activity, then send question 3 as an objective question with choices a to d. I wait for `ClientMultiChoiceFragment` while the activity is stopped. After going back from the note, I restart and resume the controller, tap `btnA`, and check that the teacher receives a 300 answer for question 3 with "a". The old tap on `btnTrue` goes away, since the question on screen is now the objective one. The later `shareNote` call moves to number 4 so the sequence numbers stay in order. I should check that nothing else in this test assumed the old numbering.